The outlined text buttons in the main menu draw with their colours the wrong way round. The outline uses the fill colour and the lettering uses the stroke colour, so white-on-black menu buttons render inverted. Centred text is also shifted right when the view has padding. A press can also stay stuck in its pressed colours if a scrolling parent takes over the gesture. Buttons should show the configured colours, swap to the pressed colours only while actually pressed, and centre within their padded content area.

In onDraw the custom TextView sets strokePaint (the outline) from fillColor and getPaint() (the glyph body) from strokeColor. The pressed branch crosses them the same way, and the comment above says so. That is simply backwards: the outline paint should take strokeColor and pressedStrokeColor, and the text paint should take fillColor and pressedFillColor. I'll swap both pairs and correct the comment so it describes what the code does. The hasPressedColors gate stays as it is, and so does the 10% stroke width.

For CENTER alignment the x position is getPaddingLeft() plus half of super.getWidth(). With any left or right padding, that lands to the right of the real centre. The midpoint of the content box is getPaddingLeft() plus half of (width minus left padding minus right padding). I'll use that for both the outline and the text draw calls so they stay aligned. The vertical computation is unchanged. The LEFT branch probably doesn't need the same fix, but I should check it separately.

In onTouchEvent, pressed is cleared only on ACTION_UP. When a ScrollView or similar parent intercepts the gesture, the view receives ACTION_CANCEL instead, so pressed stays true and the button keeps its pressed colours. I'll treat ACTION_CANCEL like ACTION_UP: clear pressed and invalidate.

The test should open the main menu, draw the txtNuevaPartida button, and assert that strokePaint is black and the text paint is white. Then it should dispatch ACTION_DOWN, draw again, and see the two colours swapped. Finally it should dispatch ACTION_CANCEL and assert that pressed is false. That pins the colour mapping, the pressed swap and the cancel path together.